ChallengeProgressView uses raw integer resource IDs as its fallback text colours when the individual goal is not reached or has no value. These numbers are opaque and break whenever resource IDs are regenerated. The view should refer to the shared gray theme attributes by name, so the colours stay correct and readable.

In ChallengeProgressView, progressText is coloured with goalType.textRes when individualGoalValue is above zero, and otherwise with the literal 2130969213. goalText uses goalType.textRes when individualGoalReached is true, and otherwise 2130969212. Both literals go through resolveColor, so they have to be theme attribute IDs. Hardcoded values like these tie the view to one particular resource ID table. They are also unreadable. From their ordering and use they are probably the gray_700 and gray_600 attributes in the common UI module, but I want to confirm that against that module's attrs before relying on it.

The fix is to import co.torravel.mivemex.common.ui.R as UiR and pass UiR.attr.gray_700 and UiR.attr.gray_600. I use the alias so it cannot clash with this module's own R. Other files hardcode IDs the same way, for example a painterResource call that should be UiR.drawable.ic_md3_close_24. Those need the same treatment. A test should check that in both fallback cases the text takes on the colour the theme defines for those gray attributes.